In the splash screen's device registration, the value taken from BaseService.getRandomStr() is kept in a local variable called `ua`, which reads as a user agent. It is really the device identifier sent to registerDevice. The variable should be named for what it holds, so readers don't misread the registration flow.

The background block in SplashActivity gets a string from BaseService.getRandomStr() and stores it in `ua`. If BaseUtil.isEmpty reports it empty, it posts a FAIL code through mHandler and returns. Otherwise it passes the string to DeviceAppService.registerDevice along with state and operatorName. The name `ua` suggests a user-agent string, but the value is used as the device's identifier for registration. That mislabel makes the empty check and the registration call look like they deal with something else. Renaming the local to `idfa` states its role.

This is only a rename inside one method. The empty check, the FAIL message and the order of arguments to registerDevice stay as they are, as does the handling of a non-zero id on success. No other file needs to change. Behavior is unchanged, so existing tests of the registration path, including the empty-value failure case, should pass without edits.